The click handler in the home fragment repeats the same two-step setup in each of its four tile cases (cable tray, delta control, customers, about us). Each case declares a local Animation variable and a local Handler variable that it uses exactly once. The Animation import exists only for those locals. The noise makes the four branches harder to compare and invites copy-paste slips in the numbered names. I want this tidied into a leaner form while behaviour stays exactly as it is: the click animation plays, then the screen change runs 100 ms later under the same guards.

Each case in the click listener does the same thing. It loads R.anim.image_click through AnimationUtils into a local (animation, animation1, animation2, animation3) and starts it on the clicked view. It then creates a Handler into another local (h, h1, h2, h3) and posts a Runnable with a 100 ms delay. That Runnable checks isAdded(), isHidden() and isStateSaved() before doing the transaction. None of these locals is read again after the single call it feeds, so each one is pure indirection. The suffixed names exist only because all four cases share one switch scope, where a second declaration of the same name would clash.

I plan to inline both: pass the result of AnimationUtils.loadAnimation straight into v.startAnimation, and call postDelayed directly on a freshly created Handler. That drops the scope-collision problem, so the numbered names go away. The android.view.animation.Animation import then has no use, and I remove it. I considered pulling the whole pattern into one helper that takes a Runnable, since the four branches differ only in the Runnable body. That would be the bigger win, but it is a larger restructuring and the branch bodies differ in their bundles and comments. For now I keep the change to a pure inlining, which is easy to verify line by line.

Behaviour should not move at all. The animation is loaded and started at the same moment, and the delay stays 100L. The Handler is still constructed inside the click callback, so it binds to the same thread's looper as before. The existing comment about that stays true. The guard at the top of each Runnable and everything after it are untouched. I should check that no other reference to the old locals exists further down in the case bodies. That includes any cancellation via removeCallbacks, which would need the Handler reference. If one exists, the inlining for that case has to be undone.

There is little to test beyond regression. A UI test that taps each of the four tiles should see the animation, then the target screen after the delay. Tapping and then immediately backgrounding the app should still leave the guarded Runnable returning early, with no state-loss crash. The build must compile without the removed import.